The Help window never shows the paragraph that explains the common window menu structure. That is the part about the identical File, Functions and Help menus plus one window-specific menu. The English and German texts for it are written in the source, but a user opening Help sees the previous paragraph followed directly by the link that comes next. Users need this explanation to find their way around the menus in every function window. It should appear in its place in the selected language, before that link.

In the constructor of HelpWindow, each paragraph follows the same pattern. texts[0] gets the English string and texts[1] the German one, then addText(MessageBundle.get(texts)) picks the language and appends the text. For the menu-structure paragraph, both entries of texts are assigned, but no addText call follows. Execution goes straight on to the addLink calls. The comment above it even says the paragraph is filled in but never added. The array is simply reused, so the next assignments or link code never see these strings. The paragraph is lost without any error.

The fix is to call addText(MessageBundle.get(texts)) directly after the German string is assigned, as the paragraph before it does. That keeps the display order as text first, then the link. I also update the stale comment so it describes the new behaviour. I won't restructure things, for example with a helper that takes both strings. Every other paragraph uses the inline pattern, and a one-call fix keeps the window consistent. The addLink calls stay unchanged, including the 1-with-URL and 0-with-null pairing the next comment describes. I should check that the following code reassigns texts before it reads it again. Otherwise the menu text could be picked up a second time.

A test, probably built with a stubbed or headless InfoWindow, should check three things. It should confirm that the menu-structure text appears exactly once. It should confirm that it comes after the window-overview paragraph and before the following link. It should confirm that the German string is used when the German locale is active. No other file needs to change.